GameCreditRequest no longer builds against the Play services library the project uses. It still relies on short member names for the task builder, the API submit call and the remote-call callback, and the library does not expose those names. It also implements GamesRequest, which probably no longer fits. I want the class to compile again and to keep its behaviour: it submits a credit request carrying its type and amount, under method key 6697, as a write call.

Today c(GoogleApi) gets a builder from TaskApiCall.a() and assigns the remote call and method key straight into the fields builder.a and builder.d. It then submits through googleApi.c(1, builder.a()). The callback is j(Api.AnyClient, TaskCompletionSource). None of these line up with the library's public builder, submit and RemoteCall surface, so the class breaks the build. I'll move to TaskApiCall.builder(), run(...) for the fresh GameCreditRequest(type, amount), setMethodKey(6697) and build(). The task already says it is a write call, so I'll submit through doWrite rather than look for a generic call that takes the kind number. The interface the class implements alongside zzap and RemoteCall also changes, to RewardItem; the reason that fits is unclear, and what else implements the removed one needs a look, since other adapters are losing interfaces in the same sweep.

For the callback I'll implement RemoteCall's accept(Object, Object). I'll cast the second argument to TaskCompletionSource, and the first is still cast to zzai as before, so the body that reads type and amount stays as it is. If either argument is the wrong type, the call now fails with a ClassCastException at the cast, not at compile time. A test should check that c submits a write call with method key 6697 and a remote call carrying the same type and amount. It should also check that accept forwards those values to the zzai client and completes the given source.